PairStateHolder's two string states are built with an unclear helper, com.google.crypto.tink.internal.v_2.c, and wrapped in a custom ReadOnlyStateFlow type from a flows package. Both should use the standard kotlinx coroutines state flow types, with no change in behaviour, so the view models read and interoperate consistently.

PairStateHolder keeps two mutable flows, inputFlow and keywordFlow. Each starts as an empty string and is wrapped in a ReadOnlyStateFlow, giving inputState and keywordState. The factory comes from com.google.crypto.tink.internal.v_2.c, an unclear name that has nothing to do with flows, and the wrapper types are raw and local to the project. The other view models are moving to kotlinx.coroutines.flow's MutableStateFlow and StateFlow, so this holder should move with them.

I'll create each flow with StateFlowKt.MutableStateFlow("") and expose it through FlowKt.asStateFlow, which is the Java-visible form of the Kotlin helpers. I could keep the old ReadOnlyStateFlow around the new flow, but that would leave the custom type in use. Since the values are strings, I can type the fields as MutableStateFlow<String> and StateFlow<String>. Callers that used the old types probably need a look. A test should pin down that both states start as "", and that a write to inputFlow or keywordFlow shows up in its matching read-only state.